Reading a single script module parameter from XML content through readFromXml_2 always returns null, even when the XML holds a valid parameter. Callers need the parsed parameter returned so single-parameter XML can be turned into a usable object.

Right now readFromXml_2 calls parseWithContent and then returns m_currentParameter. The end-element handling that finishes a parameter adds it to m_parameters in one branch, bumps m_position, and always sets m_currentParameter to null. By the time parsing is done, the field that readFromXml_2 returns has been cleared, so the method never gives back what it parsed. Not nulling the field would fix the symptom. But other handlers probably rely on it being null outside a parameter element, and the reset code clears it too, so I'd rather not change its meaning.

Instead I'll keep a separate m_lastParameter. It is set from m_currentParameter just before that field is nulled at the end of a parameter, and it is cleared alongside m_position in the reset block so an earlier parse can't leak through. If the content holds several parameters, the last one wins, and with no parameter element the result stays null. A test should parse one-parameter XML and check the returned object is non-null with the expected values, then parse content without a parameter on the same reader and expect null.